The Rx code in NewStreamActivity and its sibling screens refers to the RxJava subscriber type by the unclear name `i_2`, so nobody can tell what these anonymous callbacks are. The references should use the readable `rx.Subscriber` name, with behavior unchanged, so the code is easier to maintain.

In NewStreamActivity, both `createNewStream` branches call `presenter.createStream()`, observe on `AndroidSchedulers.mainThread()` through `.a(...)`, and subscribe with an anonymous `i_2<NStream>` that overrides `onCompleted` and the other callbacks. The import `rx.i_2` is the only place that says what that type is, and the name says nothing. The same pattern shows up in other activities and fragments: `rx.j` for subscriptions, `d_2` for observables, `rx.b.b_2` for actions, and scheduler calls through `rx.g.a_2` and `rx.a.b.a_2`. I want a consistent pass that swaps in `Subscriber`, `Subscription`, `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers` everywhere.

In this file I only need to change the import and the two `new i_2<NStream>()` sites. The short operator names `.a` and `.b` can stay as they are. The rename only works if `rx.Subscriber` actually resolves to the same class, so the real check is that the project compiles and the overridden callback method names still match that class. A build across all touched files is the meaningful test. After that, a quick run that creates a stream should confirm that the callbacks still fire.